The screens now hand presenter results to their views as untyped rows (List<Any> or List<*>) and sort them out with filterIsInstance. The shared Rx scheduler helpers in RxNetHelp still take a type parameter, so they no longer fit how presenters build their streams. All three helpers should work on plain Any streams, with the same threading and loading behaviour as before.

Today applySchedulers, applySchedulersWithLoading and applySchedulersNoBindLifecycle are each generic in T and return ObservableTransformer<T, T>. Each one wraps the upstream with subscribeOn(Schedulers.io()) and a doOnSubscribe hook. The comments note two things I must keep: doOnError sits above observeOn, so showError runs on the emitting thread, and the NoBindLifecycle variant skips RxLifecycleUtils.applyLifecycle. The views have moved to Any-typed rows, so a generic signature buys nothing. I will fix the type at Any and leave every chain body untouched, so threading, loading and lifecycle binding stay exactly as they are. I considered keeping the generic and casting at each call site, but that puts the type juggling in every presenter.

ObservableTransformer is invariant in its types. Any presenter that still composes one of these helpers onto an Observable of a concrete bean still compiles, because compose takes a transformer of ? super T, but it gets back an Observable<Any>, so those call sites need a look and may need a cast afterwards. Subscribers now receive Any, and filterIsInstance in the views silently drops items of the wrong type. Tests should check that items pass through unchanged on an Any stream, that work is subscribed on the io scheduler, and that the NoBindLifecycle variant still skips lifecycle binding.